Opening a shuffle row's story from the story viewer path fails. The shuffle fragment expects the "story_list" extra to be a JSON string of stories, but the story viewer's intent factory now puts a parcelable list with one entry per user, each holding that user's stories. As a result the list comes back empty or the read breaks, and no stories are loaded. The shuffle screen should read the list in the form the factory sends, gathering every story from every user in order, so tapping a picture with an unseen story plays it.

Today the branch of ShuffleFragment that does not build stories locally calls intent.getExtras().getString("story_list"). It parses that string as a JSONArray and builds a Story from each element's JSONObject. StoryDisplayActivity's intent factory, though, puts the extra as a parcelable ArrayList of DiscoverableStory, one per user. So getString finds no string there, and the parse either fails or produces nothing. The fix is to read it with getParcelableArrayListExtra("story_list") and walk each DiscoverableStory.

Story is built from a JSONObject, and DiscoverableStory.getStories() gives some model list. So I bridge the two by serializing that list with Gson and reparsing it into a JSONArray. Each element then goes through the same new Story(JSONObject) path as before. This keeps Story's parsing as the single place that decides fields. I could write a converter from the stories model to Story directly, but that would copy field mapping that Story already owns. I should still check that Gson's field names for the model match the JSON keys Story reads. I expect they do, since the model was probably parsed from the same server JSON.

I put the try/catch inside the per-user loop. A malformed user then only loses their own stories instead of the whole list. Order is kept user by user, story by story. A null extra would throw on the loop, so I should check whether callers always set it. The Robolectric shuffle tests should pin this down end to end. One user posts a photo story and another signs in and opens main tabs. Tapping the first user's picture should launch the story viewer and then load at least one Story.